The reply screen's request chains pick their threads through schedulers with unclear names such as c.a.e1.b_2.c() and c.a.s0.e.a_2.b(). Nobody can tell from the code which thread does the reply fetch or the image upload, or where results arrive. The same calls should use the standard, readable RxJava and RxAndroid schedulers. Threading behaviour must not change.

Today the reply fetch built on ApiManager.getPostReply subscribes on b_2.c() and observes on a_2.b(). The upload chain from buildUploadObservable subscribes on b_2.d(), maps the response to a JSONObject, subscribes again on b_2.c(), binds to the activity's DESTROY event and observes on a_2.b(). I read b_2.c() as the I/O scheduler, b_2.d() as a fresh-thread scheduler and a_2.b() as the Android main thread. Other presenters and activities get the same mapping to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), so every file has to agree on it.

This file already writes the scheduler calls fully qualified inline, so I keep that form and don't add imports. That leaves only these call sites changed. I keep the operator order exactly as it is, including the second subscribeOn after the map. That way this stays a rename with no behaviour change, and whether that second call has any effect can be looked at separately. The uploadCount reset and bindUntilEvent stay as they are. A test should replace the schedulers with plugin hooks. It should then check that the network work and the JSON map run off the main thread, and that onNext reaches the Observer and ProgressSubscriber on the main thread.